The device-module card methods name their parameters inconsistently. The service interface calls them ccid, sn and ptId, with a comment explaining that ptId really carries the module SN. The implementation calls them sn, ccid and moduleSn. Readers cannot tell which value goes where, so the names should match what is actually passed.

The interface declares saveDeviceModuleCard and checkDeviceModuleCard as taking ccid, sn and ptId, and needs a comment to say that the third value is the module SN. NetworkCardServiceImpl overrides both as taking sn, ccid and moduleSn, and forwards them in that same order to the JsonApiService methods of the same name. Java binds arguments by position, so a caller's first value (the interface's ccid) reaches the API's first slot either way. The runtime order does not change. What is wrong is that the implementation's names swap the first two meanings and the interface's third name is misleading. That invites someone to "fix" the call order and break it.

I am renaming rather than reordering, so every caller stays as it is. The interface becomes ccid, sn, moduleSn, which lets me drop the comment. The implementation takes and forwards the same names in that order. The JsonApiService declarations probably deserve a look to confirm that their first two parameters really are ccid then sn. A test should check that the ccid, sn and module SN given by a caller arrive at the API in first, second and third position.